When several photos are attached to an accept-catch-fish record, any that come after one failing the loop's check are silently dropped. They never reach compression or the attach list. All valid selections should be kept. Leaving the screen mid-compression should also stop that background work.

In the loop that walks the selected image paths, each item goes through an outer check. Items that pass either go toward `imageFileList` or get appended to `CheckCatchFishMainFragment.acceptFishBean.getAttachFiles()`. When an item fails the outer check, the `else break` ends the whole loop. Every later path is then ignored, even ones that would pass. Skipping just that item is the intended behaviour, so I drop the `else break` and let the loop continue. I don't turn it into an explicit `continue`, because nothing follows the if-block inside the loop body. A test should mix a failing item early in the selection with valid ones after it, and check that all the valid ones are compressed or attached.

Separately, `mCompress` holds the subscription from `Compressor.compressToFileListAsObservable`. `onDestroy` never releases it. A compression still running after the fragment is gone could call back into a destroyed fragment. It could also touch `acceptFishBean`, which `onDestroy` sets to null. I unsubscribe it in `onDestroy` if it is non-null and still subscribed, before that bean is cleared.